The tests for the photo-taking jobs only check that the preview screen shows some image after "take". They never check that the image is oriented correctly. For the back camera, the preview should show the picture as taken. For the front camera, it should show the picture flipped left to right, the way the live camera preview and the saved thumbnail already show it. A wrongly mirrored confirmation image would go unnoticed today. The tests should pin down what the user actually sees on the confirmation screen for both cameras.

After `app.step("take")`, the back-camera test only asserts that the `ImageView` with id `iv_preview` has a non-null drawable. The front-camera test makes no check on the preview at all. It goes straight to "sure" and then inspects the crop and the thumbnail. The colour assertions already cover what is written to disk. The crop comes out green at a quarter of the width, and the thumbnail decoded from `thumbnailPath` comes out red there, because it is mirrored like the live preview. The confirmation screen in between is not checked, so a mirroring bug there would pass.

I want a small helper that takes the `iv_preview` view from `app.preview.get()`, casts its drawable to `BitmapDrawable` and returns the bitmap. Both tests can then use the existing `colour(bitmap, x)` helper at 0.25f. For the back camera I expect "red", which replaces the weaker non-null check, so the `assertNotNull` import goes away and the `BitmapDrawable` import is added. For the front camera I also expect "red": the confirmation image should match the mirrored live preview and the thumbnail, not the unflipped crop, which is green. The comment about the thumbnail moves up to the new preview assertion, and the thumbnail line is left saying it matches as well.

The cast assumes the preview sets its image as a bitmap, probably through `setImageBitmap`. If it ever used another drawable type, the test would fail with a `ClassCastException` instead of a clear assertion message. I accept that, because it keeps the helper simple, and the failure would still be noticed. Checking a single point at a quarter of the width is enough to tell a flipped image from an unflipped one, given how the test frames are coloured. These tests pin down the orientation the user sees before confirming, separately from the stored files.